The dialog and picker callbacks in `BoolStateSetter`, along with many other lambdas, coroutines and composable bodies across the app, return `ji2.a` as their "nothing" result. That name says nothing about what the value is, so readers cannot tell these functions just return Unit. They should return the standard Kotlin `Unit.INSTANCE` everywhere, and locals and fields holding that value should be typed as `Unit`. Behaviour must not change. The point is code a maintainer can read and reason about without first working out what `ji2` is.

`BoolStateSetter.invoke` switches on a case id. Each branch casts the incoming object, hands something to a callback (a `LambdaDispatcher` or `StartDateTransform` wrapping the value, the raw `Integer`, an entry from `ReminderSettingsKt.speechStreams`, or a boolean that is true only when the int equals 1), updates `$visibleState$delegate`, and returns `ji2.a`. Every branch returns that same singleton. It is only there to satisfy the `Function1` contract, and the unclear type name hides that fact.

The fix is to return `Unit.INSTANCE` directly in each branch. Another option, already used in `ComposableDispatcher` and `BackupResultCoroutine`, is to hoist a local `unit` at the top and return it. Here every branch ends in its own return and there is no shared local, so returning inline keeps each case self-contained and changes nothing else. I am leaving the callback calls, the order of the state writes relative to them, and the `speechStreams` lookup exactly as they are. The only thing that changes is which expression names the result.

The real risk sits outside this file. Anywhere a variable or field is declared with type `ji2`, such as `ji2 unit` in `ComposableDispatcher` and `ReorderCoroutine` or `ji2 outcome` in `BackupResultCoroutine`, has to become `Unit`, or those files will not compile once they assign `Unit.INSTANCE`. Calls like `q(ji2.a)` on the `r72` subclasses need the same switch. The Java files also need `kotlin.Unit` imported. Before touching anything I need to confirm that `ji2.a` really is the Unit singleton. If any caller compares the result by identity or checks its type, a different object would break that, so I also want to search the rest of the project for remaining `ji2` references.

A test for `BoolStateSetter` should run each case id and check three things: the return value is `Unit.INSTANCE`, the callback got the expected argument, and the visible state ended up with the value it gets today. The default branch should be checked with 1, 0 and a negative number so the `== 1` mapping stays fixed. For case 4, the test should confirm the state is written before `$onResult` runs, as it is now.